The marker-check code in the client download-target handling is hard to read. In owned, the two fresh-install marker files are held in variables named root and state, so it is unclear which copy sits in the download folder and which in the state directory. Elsewhere a parent-directory variable is used only once. Give these clearer names and drop the one-use temporary, with no change in behaviour.

Right now owned resolves the fresh-install.properties inside the folder's .imito-update directory into a variable called root, and the copy under stateDirectory into one called state. It then loads state into saved and root into installed. The name root is misleading because it reads like the install root directory, not a properties file inside it, and state could be confused with stateDirectory. I'm renaming them folderMarker and stateMarker so each name says where its marker lives. The isFile checks and the load calls stay exactly the same apart from the names. In the creation path, parent is assigned once and passed straight to ClientUpdateEngine.mkdir, so I'm inlining directory.getParentFile() into that call.

This is a pure rename and inline, and it matches similar naming cleanups going in alongside it, such as previousManifest and hasher in ClientUpdateEngine. The order of work doesn't change: the canonical-path check still comes first, then mkdir of the parent, then Files.createDirectory. Existing tests for owned should keep passing without edits: a missing marker in either place gives false, and a token or provider that differs between the two copies gives false. No new test is needed beyond confirming it still compiles and behaves the same.